The parsers that turn JSON responses into data objects return classes whose names say nothing true about what they hold. For example, theory content comes back as CourseDetails. I want each parser's result type named after the content it really represents, so callers stay readable and hard to misuse.

Right now TheoryItemParser.parseTheoryItems reads the "theoryContent" array and builds one CourseDetails per entry, in array order, and an empty array gives an empty list. The other parsers have the same problem. Options come back as UserProfile2, thoughts as KeyValue, live home categories as Counter, and settings as Title. In ViewContent, lesson content is typed as Progress, blanks as SessionInfo and bookmarks as Category. Someone reading showTheoryItems or a cast like (ArrayList<CourseDetails>) result cannot tell what the data actually is.

I'm going to give the theory data class a name that matches what it holds and use that name as this parser's return and element type. I'm not adding an adapter or wrapper type, because the parsing logic itself is fine. Only the type names are misleading. Parsing behavior must not change: the same JSON key, the same order, and the same JSONException when the key is missing. Every caller has to be updated together, including the unchecked cast in ViewContent's onPostExecute, and any other users of the old class names still need a look. A test should check that the element count and order match the input array and that an empty array returns an empty list.